In the dialog's user check, the variables named isNeedRealName and isNeedPhone actually hold true when the real-name state and phone are already present, which is the opposite of what the names say. The names should be corrected so the code reads correctly, with no change in behaviour.

Right now isNeedRealName is true when user has authoriz_state greater than 0, and isNeedPhone is true when phone exists, is not null, and is non-empty. When both hold, onResultListener.onResult(2, "") is called and the dialog is skipped. The comment just above already says both flags are true only when the value is present. So the names say "needs" while the values mean "has". Anyone reading `if (isNeedPhone && isNeedRealName)` would expect the dialog to be shown, not skipped. That mismatch invites a future bug.

I'll rename them to hasRealName and hasPhone. Inverting the booleans to match the old names would also work, but it would force negations into the condition and touch the logic. A plain rename keeps behaviour identical. The else branch, which handles a user without real-name verification or a bound phone, stays as it is. Both variables are local to this try block, so nothing else needs renaming. No test change is needed beyond confirming that the both-present case still yields onResult(2, "").